Several test helpers each carry their own copy of the loop that pumps the main looper until a condition holds. The copies differ in timeout, sleep interval and how far they advance the looper, so test waits behave inconsistently. All tests should share a single wait loop, and this test base class should keep its own timeout and looper step.

Right now AppRun.waitUntil has its own loop. It sets a 15-second deadline, calls idle() (which advances the main looper 20 ms), sleeps 5 ms, and fails with "timed out". HostActivity.idleUntil has a second copy with a 10-second deadline and a 20 ms sleep, and it uses plain idle(). ScreenGraph has a third copy. I want one loop. So HostActivity.idleUntil is being given a timeout and a step function, with defaults that keep its current 10-second, plain-idle behaviour. Its sleep becomes 5 ms, placed after the step.

Here, waitUntil delegates to idleUntil with 15_000 and { idle() }. That keeps this class's clock-advancing idleFor step and its longer timeout. I keep the 15-second timeout because the looper step alone doesn't fix how long the server takes to answer. The wait callers don't change. A test should check that a condition set from another thread still ends the wait, and that the check still fails with "timed out" after the 15-second deadline.